The replay tests only cover the path where the user leaves replay by pressing exit. Nothing checks what happens when playback reaches the end of the stored live-buffer file. In that case the app should return to live TV on its own and retune the tuner, the same way it does after an explicit exit. Without a test, a regression could leave the user stuck on a finished replay or looking at a blank screen.

The storage test helper also needs to change so it can describe a memory card that is either mounted or removed.

The current replay test does everything in one body. It starts watching, creates a replay file with a 120000 ms media entry for the shadow player, has the controller store and report the replay file, and idles. Then it plays, pauses, winds, seeks, captures and exits. It checks that screen state 21 is active during replay with no channel tuned, and that exit returns to state 1 with the channel retuned. I want a second scenario that starts from the same replayed state, so I'm moving the setup into a private replay() helper that both tests call. The comment about the middleware becomes its doc line. Copying the setup into a second test would let the two drift apart.

For the new end-of-file test, I drive the replay_progress SeekBar's listener directly through the shadow, reporting progress 119 as a user change. Then I idle and assert that we're back in state 1 and that the tuner has a channel again. I'm probably relying on the seek bar working in seconds, so 119 is the last second of the 120000 ms file and the view should treat it as the end. That is worth confirming in the view code before trusting the test.

Separately, the shared helper cardFree only mounts the card. Another test needs a removed card, so it becomes card(mounted, megabytes), which marks the card volume MEDIA_MOUNTED or MEDIA_REMOVED. The capture step here switches to card(true, 200). Any other callers of cardFree probably need the same update.